Listing the files under a directory only returns files that sit directly in that directory. Files in subfolders are silently dropped, so callers get an incomplete list. Also, the text-file reader leaves its input stream open whenever reading fails partway through.

refreshFileList walks the entries of a directory and recurses into subdirectories, but it throws away the list the recursive call returns. Only the top-level files end up in filelist. The fix is to capture the returned ArrayList<File> and addAll it into the current list. I guard against null because the method probably returns null for a path it can't list, such as an unreadable directory. That skips the bad subtree and doesn't throw. Whether filelist is a fresh local or shared state still needs a look. If it is shared, appending the sub-result could duplicate entries, and recursing with a shared list would be the alternative.

In read, fin.close() only runs when no exception is thrown, so an IOException from available or read leaks the stream. A try-with-resources on the FileInputStream closes it on both paths and keeps the same catch and return value.

Tests should check that nested files appear in the result exactly once, and that read still returns the UTF-8 content.